Across the app's activities, view lookups still cast the result of findViewById explicitly, such as the Toolbar and RecyclerView in ViewProductActivity. With the current generic lookup these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ViewProductActivity.onCreate, the Toolbar and the recyclerView field are fetched with findViewById and then cast explicitly, to Toolbar and RecyclerView. The generic signature of findViewById, as used by AppCompatActivity, infers the return type from the assignment target. So the casts add nothing, and they are the redundant-cast warnings the IDE keeps flagging. Dropping them leaves the same types assigned, and the setSupportActionBar and setLayoutManager calls that follow stay as they are. There is no runtime difference: a wrong view type still fails at the assignment, just as it does today.

The same pattern appears throughout the app, so I'm applying it everywhere for consistency. That covers ProductListActivity, the Loan* activities, MerchantGalleryListFragment, GalleryZoomActivity, MerchantDetailsActivity, and the SearchCategoriesListener that assigns activity.recyclerView. Casts in an expression position, such as the NavigationView cast chained straight into setCheckedItem, have no target to infer from, so those stay. Nothing new needs a test beyond checking that the build compiles cleanly and the screens still inflate.